The test helper lets tests open screens and run time forward, but nothing lets a reading-screen test wait until the app has finished speaking. Nothing cleans up afterwards either: reading screens keep their page-check timers running, and the speech engine keeps its state into the next test. Tests need to read a document aloud to the end and then start clean. Without that, the reading tests cannot check what was said, and state leaks from one test into the next.

Right now `follow` builds the next activity with Robolectric straight from the started intent and returns it. The helper keeps no record of the activities it creates. `Lecture` starts a `timer_check_page` Timer and never cancels it, so those timers outlive the test. The SpeechEngine test double also carries its state over. I'll keep a static list of every screen the helper launches. A `launch` method builds the screen and adds it to that list, and `follow` goes through `launch`, so screens reached by following a started intent are tracked the same way. `closeAll` walks the list and cancels the timer on each `Lecture`, reading the private field through ReflectionHelpers, since the activity offers no way to stop it. Then it clears the list and calls `SpeechEngine.stand()`. The reading tests call it from an @After.

For speaking to the end, I loop over `SpeechEngine.finish()` and run the clock 300 ms after each call. I stop once four rounds in a row report that nothing was finished. A single quiet round isn't enough, because the app probably queues the next page only after a timer tick. The tests that use this should pin down that the whole document comes out as spoken text, and that the page counter ends on the last page.